The currency picker opened from the news screen behaves like the converter's picker. It offers favourite stars and the converter's full run of hints, and starring a currency there can change the converter's currency list. On the news screen the picker should only pick: no stars, one hint. Tapping a currency should set it as the selected currency and close the sheet, with no side effects on favourites.

SelectCurrencySheet is probably shared between the converter and the news screen. Today it appears to treat both callers the same way. Each row gets a currency_star, toggleFavorite flips a currency's visible flag in CurrencyRegistry, and the hint box steps through the converter's hints; the fourthHintDone setting suggests there are at least four. From the news screen none of that makes sense. Favourites belong to the converter's list, and a stray tap on a star there quietly edits that list. I would rather tell the sheet which context it runs in and branch on that than copy the sheet into a second class. The list, the search and the selection logic should stay shared.

In the news mode the star must be hidden on every row and the hint counter must show only the picker hint. toggleFavorite itself should probably refuse to act, not just lose its button, so that no path into it touches the registry. Selecting a row must still write AppSettings.currencyCode and dismiss. The test starts the converter first, probably so the registry is loaded. It then opens the picker through NewsActivity.showCurrencyPicker and lays out the list so rows exist. It checks that GBP's star is GONE and that hintCounter reads "1/1". It calls toggleFavorite on CHF and expects CHF to remain not visible. Finally it clicks GBP and expects that code to be stored and the sheet closed.